The test class has two private helpers that do the same thing: collect the messages logged under one fixed ShadowLog tag. One reads the ad log ("_LOG_MANAGER") and the other reads analytics events ("FirebaseAnalytics"). They are line-for-line copies that differ only in the tag. That duplication makes the helpers easy to let drift apart, and adding another tag would mean yet another copy. Please merge them into one tag-driven helper, so every assertion reads the log the same way and states which tag it checks. The tests should behave exactly as before.

At the moment the test class has two near-identical static helpers, adLog() and analytics(). Each builds an ArrayList, walks ShadowLog.getLogsForTag over a hard-coded tag, and copies item.msg into the list. adLog uses "_LOG_MANAGER". It backs the cold-start ad test, which expects the Google and AppLovin "No fill" errors first, and an empty list after ShouldShowAds is turned off in the preferences. analytics uses "FirebaseAnalytics". It backs the review-feedback tests and the billing tests that check for begin_checkout or for no events at all.

Nothing is broken here. The need is duplication: two copies of one loop that differ only in a string literal. The helper names also hide which tag each assertion depends on. I want one helper that takes the tag, so the call site spells out exactly what log stream is being checked.

I could keep adLog and analytics as thin wrappers over a shared private method. That would leave every call site untouched. But it keeps three methods where one will do, and the wrappers add nothing beyond a name. Naming the tag at the call site is clearer, especially since the ShadowLog tag is the thing under test. So I'll replace both with a single logs(String tag) and update the call sites directly. I'll add a short doc comment that says which tag holds analytics events and which holds ad errors, so the literals stay easy to read.

Behaviour must stay identical. The new method returns a fresh ArrayList of messages in the order ShadowLog returns them, just as before. Assertions that compare whole lists with Arrays.asList or Collections.emptyList, check isEmpty, or take get(0) keep their meaning. The ad test calls ShadowLog.clear() between its two launches, and that still resets both streams because the helper only reads. One thing to watch is typos: a misspelled tag at a call site would quietly give an empty list. That matters for the assertions that expect emptiness, so I'll copy the literals exactly as they appear now.

The call sites to update are these:
- the two assertions in the cold-start ad test;
- the feedback-event test that reads element 0 and checks USER_FEEDBACK and Stars;
- the one-star review test that expects exactly "USER_REVIEWED_IN_APP Bundle[{Stars=1}]";
- the failed-billing-launch test that expects no analytics;
- the disconnected-service test that expects begin_checkout first.

No production code changes. This is confined to the test file.

I'm adding no new test, since this is a test-only refactor. The check is that the existing suite passes unchanged. The ad test should still see the two no-fill messages on a cold start and nothing once ads are off. The review and billing tests should see the same analytics events, or none, as before.